Several LinearLayouts across the UI set their orientation with the raw integers 0 and 1, and comments have to explain what those numbers mean. Each call should name its direction outright, so readers don't need to recall which integer means vertical.

In PopupMenuBuilder, itemsContainer calls setOrientation(1). The only thing telling a reader that 1 means vertical is the comment in the RTL gravity block above it, and that comment is really about Gravity.RIGHT, so the note sits in the wrong place. Replacing the literal with LinearLayout.VERTICAL has the same value, so the layout does not change. Once the call names its direction, the orientation half of that comment is redundant. I'll cut it back to the gravity remark, which is still useful because RIGHT is only set when LocaleController.isRTL is true.

The same cleanup applies wherever a layout's orientation is set from a bare number: IconTextRow5, EditNameFragment and WelcomeHeaderView use 1, and ParticipantRowView and StickerSetCell use 0, which should become HORIZONTAL. Comments that decode the numbers should be reworded, not left stale. Nothing here changes behaviour, so there is no new logic to test. At most, a check could pin that itemsContainer still reports vertical orientation.